SelectLabelActivity still goes through the old local-data helper, DataManager, and imports ToastUtils from lib.ui.app.util.toast. Other activities in the app are moving to the shared data helper and the common app.util.ToastUtils. The screen should use these too, so that the app has one place for local consumption data and one toast utility. Its behaviour must not change.

In SelectLabelActivity, after the server accepts the label change, the success handler sets infoMch on consumptionDetail. It then passes the object to DataManager.getInstance().processConsumptionDetail. After that it posts MSG_ID_RENAME_SUCCESS on RxBus, and that event is the only way other screens learn of the change. The toast helper comes from lib.ui.app.util.toast, while other activities are moving to app.util.ToastUtils. The local data helper is moving from DataManager to DaoHelper in those screens as well. If this file keeps the old imports, it ties the project to classes that are being retired.

I only swap the two imports and the one call site. The method, its argument and the order of the steps stay the same: the local update still comes before the RxBus post. I still need to check that DaoHelper offers processConsumptionDetail with the same signature and meaning. Some other screens call insertConsumptionDetail instead, so I should not swap one method for the other. I also need to check that app.util.ToastUtils has the same static methods this file calls. A test should confirm that a successful submit stores infoMch locally before the RxBus event fires.